The web view container's binding class does not build: it refers to page-event, load-state and URL-interceptor types that the project no longer defines under those names. Its dependency interface also cannot be fetched from the dependency graph, so it cannot get the immersive-mode and open-URL actions it needs. The container should build again and get those dependencies from the hosting activity.

Right now AppWebViewContainer imports BaseFragment, HideFullScreenEvent, ShowFullScreenEvent, ProgressEvent, LoadStarted, LoadFinished, LoadFailed, LoadState and UrlInterceptor from app.webview. Those types live in the webview package under other names: WebViewEvent, HideCustomViewEvent, ShowCustomViewEvent, ProgressChangedEvent, PageStartedEvent, PageFinishedEvent, ReceivedErrorEvent, LoadState and ImageCallbacks. I could rename every use in the class body. Instead I'll import the webview types under the old names. That leaves the body and its `when` branches untouched and keeps this fix small. LoadState keeps its name. EnableImmersiveMode and OpenUrlAction stay in app.webview.

The Dependencies interface is a plain interface, so nothing generates an accessor for it. I'll mark it @EntryPoint. I'll install it in ActivityComponent, not SingletonComponent, because EnableImmersiveMode and OpenUrlAction are provided by an activity-scoped module that needs the Activity. As a result, callers have to fetch it with an activity context, not the application context. That calling code still needs a look. A build that runs Hilt's graph validation should prove every member of Dependencies resolves. A test should also fetch the entry point from a Hilt activity and get non-null actions.